In the ICE contact list, when the theme has no gray text color set, the contact name and phone text appear in a wrong, near-invisible color instead of white. Both fields should fall back to plain white so they stay readable.

In IceAdapter, tv_ice_name and tv_ice_phone are colored with themeColor.grayTextColor when it is non-empty. Otherwise setTextColor gets R.color.white. That constant is a resource ID, not an ARGB color. setTextColor reads the integer as a color value, so the text gets some arbitrary, probably very dark or transparent, color instead of white. This is the classic mix-up of resource ID and color int.

One fix is to resolve the resource through ContextCompat.getColor with a context. That needs a context from the view and keeps the resource indirection. Since the intent is plain white, Color.WHITE is simpler and is already an int of the right kind. The parseColor branch stays as it is. A malformed non-empty string would still throw there, but that is beyond this fix. A test should give an empty grayTextColor and check that both text views report Color.WHITE as their current text color.